The withdraw-address check in the presenter runs through the workflow-summary lookup instead of the address notice request, so whitelist mode and transaction alerts are decided from the wrong response. The check should use the notice response's internal-address and alert flags, so withdrawals get the right dialogs.

Right now validateAddress calls WorkflowRepository.loadWorkflowSummary and hands an AddressCheckResult to onAddressChecked. That method reads isAvailable and isVerified to decide between showDisableDialog in whitelist mode and the later branches. The notice endpoint is the call that actually answers whether an address is internal and whether a transaction alert is needed. AddressRemoteSource.requestNotice already takes the same four arguments (address, coinCode, memoOrTag, memo), but it returns a Single<BaseResponse>. So I am also changing requestNotice to return Single<TransactionNotice>.

The cleanest fix keeps onAddressChecked's branching intact. I switch the call to requestNotice, take a TransactionNotice, and feed isInternalAddress into available and isNeedTransactionAlert into verified. Rewriting the dialog logic would not be safer. I still need to check that these two flags mean the same as the old ones, especially what a false isInternalAddress does in whitelist mode. I also need to check whether other callers rely on loadWorkflowSummary, and whether NoticeRequest's observe() really emits a TransactionNotice. A test should pin down, in whitelist mode, that isInternalAddress false shows the disable dialog, and that errors still reach handleThrowable.